The fragment classes are moving to a shared naming scheme. The title bar frame, title text view and switch button fields get new names, and clicks now go to handlers that receive the tapped view. This binding still assigns the old fields and calls the old no-argument handlers, so it falls out of step with the push message fragment. It needs to bind and dispatch under the fragment's new member names.

Right now the binding sets target.mToolBarContainer and target.mTitle with findRequiredViewAsType. It finds switch_button once, casts it into target.mSwitchButton, and keeps the raw view in switchButtonView. Its two debounced listeners call target.onSwitchClick() and target.onBackClick() with no arguments, each wrapped in the NBSActionInstrumentation enter and exit calls. Once the fragment renames these members, none of those references resolve. The sibling bindings for MyQuestionFragment, MyAttentionQuestionFragment, ChangeClassificationFragment, HotTopicListFragment and SeashellFragment are being moved the same way.

I'll assign titleBarFrame, titleView and switchButton instead. The switch listener will call onActionClick(v), and the second listener will call onErrorClick(v), passing the clicked view through. I'll leave the lookup ids, the FrameLayout, TextView and ImageView types, the debouncing and the instrumentation wrapping as they are. I'll also keep the description strings such as "field 'mSwitchButton'". They only feed the exception text when a view is missing or has the wrong type, so the new names can wait. That does mean a failure will still cite the old field names, which is worth noting. The fragment itself has to declare the renamed fields and the two View-taking handlers, and that still needs a check. A test should inflate the fragment and confirm all three fields are non-null. It should also tap each bound view and verify the right handler runs once with that view.